The book details blocks composable is written against two composer types, `p12` and `Composer2`, instead of the standard Compose runtime `Composer`. It also closes its replace groups with a generic `endGroup(false)`. Code typed this way does not line up with the runtime API that the rest of the UI layer is moving to. The blocks should use the regular `Composer` throughout. Each replace group should be closed by its matching end call. Showing, hiding or switching the author and series titles, and the genre chips, must keep working and stay skippable as before.

Both bodies of `BookDetailsBlocks` cast the incoming composer argument twice. The first cast is to `p12` and the second to `Composer2`, and only then is it used as `activeComposer`. The purpose of these two types is unclear. Every call made afterwards is an ordinary composition operation. Those calls are `shouldExecute`, `startReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `skipToGroupEnd`, and passing the composer on to `SectionTitle` and `formattedStringResource`. The only call that does not follow the runtime's naming is `endGroup(false)`. It closes every replace group here, in both the empty and the filled branch for author and series.

The fix is to type both the argument and the active composer as `androidx.compose.runtime.Composer`. Each `startReplaceGroup` then gets closed with `endReplaceGroup()`. I prefer this to keeping an intermediate type with its own end method. The pairing becomes explicit: a replace group opened under key 663141640/663141641 or 663439240/663439241 is closed by the replace-specific end, not a generic end with a flag. That pairing is what keeps the slot table aligned when the branch flips between empty and filled. The two keys per field exist exactly so that the group is replaced rather than reused.

The same conversion is happening in the neighbouring composables. `ScreenSwitchLambda` and `ColorScheme3` move to `Composer` and to `startReplaceGroup`/`endReplaceGroup`. Field-style accesses there become getters such as `getInserting()` and `getCompositeKeyHashCode()`. The remaining files still need a look. Any helper that takes the composer must accept `Composer`, including `SectionTitle`, `formattedStringResource` and whatever the genre loop in the default branch calls. Otherwise the casts simply move the mismatch elsewhere. I also want to check the argument order of `shouldExecute` against the `Composer` signature. These call sites pass the int bit first and the boolean second, and I am leaving them that way.

Edge cases are mostly about balance. The empty branches open a group and close it immediately with nothing inside. That must still be a proper start/end pair. A blank series counts as absent, so it takes the empty branch too. When `shouldExecute` declines, the code goes straight to `skipToGroupEnd` and opens no inner groups. That path has to stay untouched. The remembered click handlers are only recreated when the remembered value is missing. That logic does not depend on the composer type and should behave the same.

A test should compose the blocks with author and series each null, blank where applicable, and present. It should then recompose while toggling each one, and check that the titles appear and disappear without group-mismatch errors. It should also drive a recomposition with flags where `(flags & 17) == 16` and the composer allows skipping, and confirm the body is skipped cleanly. Finally, it should render a book with several genres and check that one chip appears per genre.